The class that dispatches method-channel calls, task callbacks and other listener events by `kind` is hard to read. It implements a callback interface with an unclear name (`va`), one constructor takes an unclear `j2` parameter, and the APK-share work is handed to a class called `Runnable2`. I want these to use clear, standard types and a descriptive task name, with no change to behaviour.

Today `MethodChannelHandler` keeps a `kind` and a `target` and switches on `kind` for each interface it implements. One of those interfaces is `va`, whose name says nothing. The three-argument constructor takes a `j2` that it never reads; only `obj` and `i` are stored. In kind 0 of the method-call path, the handler replies with "share_busy" / "Already preparing" when a share is already in progress. Otherwise it passes a `Runnable2` to `sharer.executor`, and that task copies the APK and opens the chooser. I plan to swap `va` for `java.util.function.Consumer`, which is probably the same one-method accept contract, and to type the unused constructor slot as `kotlin.jvm.internal.DefaultConstructorMarker`, since it only tells overloads apart. I will rename `Runnable2` to `ApkShareTask`, since the name states what it does.

Because `Consumer` is used raw, the handler's existing accept-style method has to match `accept(Object)`. I still need to check that method's signature and every place that passed this handler as a `va`. Callers of the marker constructor, which probably pass null, have to compile against the new parameter type without overload ambiguity. The old `va` and `j2` types may then have no users left. A test should confirm that kind 0 still reports the busy error while a share is being prepared, and that otherwise it runs an `ApkShareTask` with kind 0 on the sharer's executor.